The chatroom screen still depends on image-loading and session code through cryptic, unexplained names such as `d_2`, `f_2` and chained `a(true).b(true).c(true).a()` calls. It also uses the old field and helper names that the rest of the app is moving away from. Nobody can tell what the image display options actually do, and the screen needs to keep compiling as those shared names change. The chatroom should use the same clear image-loading API and session and file-helper names as the other screens. Behaviour must not change: the same caching for pictures, the same missing-folder handling, and the same voice and message flow.

Right now ChatroomActivity keeps its picture display settings in a field typed `d_2` and builds it in onCreate with `new f_2().a(true).b(true).c(true).a()`. Nothing in that expression says what is switched on. The same pattern appears in CenterHomeActivity, RightMenuFragment and BannerAdapter, which are moving to the readable image-loader API. There, `DisplayImageOptions.Builder` is used with `cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).build()`, and `ImageLoader.getInstance()` takes the place of `g_2.a()`. I read the old chain as those three flags in order followed by the build call, so this screen should get the identical set of options. That keeps chat pictures cached in memory and on disk and respecting EXIF orientation. This file only builds and stores the options and has no direct loader call, so I only need the `DisplayImageOptions` import and field type, not `ImageLoader`.

The same sweep renames two shared things this file touches. The session's user object is now read as `userSession.user` instead of `userSession.userInfo`, as the other screens show for `Profile.HasCheckin` and `AccessKey`. Both the text-send path and sendVoice build a MessageInfo from that object, so both places have to switch. The folder check in onCreate moves from `FileUtils.ensureDirectory` to `FileUtils.mkdirs`. I still need to confirm that `mkdirs` keeps the boolean contract. The early return depends on it: if the picture folder can't be made, the toast shows and no views, receiver or message loading happen. A helper that returns true even on failure would break that guarantee silently.

I'm also loosening several methods from private to package-private: setVolumeLevel, setCurrentPage, loadMessages, setRecordState and sendVoice. They are driven from helper classes like ChatHandler, ChatroomHandler, RefreshMessagesTask and the record-state callbacks. Giving them package access lets those helpers and same-package tests call them directly without accessor indirection. I'm deliberately not making them public. Nothing outside the package should drive recording state or page switching.

The edge cases are mostly already documented, and I want them to survive unchanged. setVolumeLevel truncates to int, so 5.9 becomes case 5. Values of 12 or more fall to the default and show amp7, and so do values that truncate below 0. setCurrentPage ignores indices outside 0..pageCount-1 and ignores the page already shown. setRecordState does nothing for unknown states. sendVoice assumes a non-null session user. The rename to `user` doesn't add a null guard, so a logged-out session would still fail there as it does today. That is outside this task's scope.

Beyond this file, every remaining `userSession.userInfo` reader and every `ensureDirectory` caller elsewhere needs the same update. The old `com.b.a.b` imports have to go everywhere, or the build will keep pulling the old classes. I'll search the project for all three old names before considering this done.

For tests, the newly reachable methods make the pure logic easy to pin down. setVolumeLevel should map a value below 0, the 0..11 bands, and 12 or more to the right resources. setCurrentPage should change the indicator enabled states only for valid new indices, with 3 pages treating both -1 and 3 as no-ops. A test around onCreate should check that a failing directory creation shows the toast and stops before registering the refresh receiver. A simple check that the built display options report memory and disk caching and EXIF handling would catch a mis-mapped builder call.